The age calculation method in AgeCalculator divides elapsed milliseconds by bare literals such as 3600000, 60000 and 86400000 to get hours, minutes, total days and days to the next birthday. These magic numbers are hard to read and easy to mistype. They should be replaced with named platform time-unit constants, and the results must not change.

Right now the calculation breaks the leftover `rest` into `r.hours` and `r.minutes` by dividing by 3600000 and taking the remainder over 60000. It gets `r.totalDays` and `r.daysToNextBirthday` by dividing differences of `localTime(...)` values by 86400000. The arithmetic is fine, but a reader has to count zeros to see what each literal means, and a dropped digit would go unnoticed. Android already provides `DateUtils.HOUR_IN_MILLIS`, `MINUTE_IN_MILLIS` and `DAY_IN_MILLIS`, which hold the same values. Using them reads better than defining private constants in this class, and it needs only one new import.

The constants are longs. The expressions were already long arithmetic because `rest` and `localTime` return long, and the existing `(int)` casts stay, so the types and truncation are the same as today. Operator precedence in `rest % HOUR / MINUTE` is also unchanged. `totalHours`, `weeks` and `weekDays` still build on the old `* 24`, `/ 7` and `% 7`. A test should check that a few known date pairs give the same hours, minutes, total days and days to the next birthday as before, including one that spans a DST change.